The `DiscoverUser` activity, along with several other activities, has local variables that copy a static field from `AppUtils` or `AppConstants` and are never read. Examples are `id`, `count`, `lastName` and `firstName` in the user-detail and message-handling code. They trigger unused-variable warnings and make readers look for a use that does not exist. They should go, with behaviour left exactly as it is.

In `DiscoverUser` there are four of these. `id` copies `AppUtils.userId` just before the network check. `count` copies `AppConstants.count` while a message is handled. `lastName` copies `AppConstants.lastName` inside the JSON loop. `firstName` copies `AppConstants.foundUserName` after the try/catch. Nothing reads any of them afterwards. Reading a static field has no side effects, so deleting each assignment changes nothing.

I am deleting only these declarations. The bare `getString` calls and the `new String(message.getContent())` statement also discard their results, but they can have effects: `getString` throws `JSONException` when a key is missing, and removing those calls could change which path the code takes. Removing that behaviour would be a separate decision. The same cleanup applies across other activities, such as `NearbyShare`, `LeadsListActivity2` and `CustomFollowupActionCompleted`. In `NearbyShare`, the `finally` block becomes empty once its only statement goes, so the block itself can be dropped.

No test should be affected. A build, plus a quick check that the lint warnings for these locals are gone, is enough.